A client peer joining a hosted argument over JXTA takes far too long to give up when no host is there, and the console fills with JXTA's own log output and a leftover debug line, so the actual telephone messages are hard to find. It can wait for the host twice, once for the network and again for the group, and the group wait eats into the time meant for finding the host's pipe. The list of sent messages waiting for their echo can also grow without limit. Clients should fail fast and clearly, and the console should stay readable.

Right now a client's start waits up to RENDEZVOUS_WAIT (30 s) in manager.waitForRendezvousConnection on the net peer group. It prints "no host found" if that fails but carries on anyway. Then connectToHost sets a single deadline of SEARCH_WAIT (60 s) and spends it first waiting for the group's RendezVousService to report a connection, then searching for the host's pipe. A slow rendezvous therefore leaves little or no time for the search. A missing rendezvous still leads into a pointless search. The worst case before a client gives up is around 90 seconds.

The wait that matters is the one inside myGroup, because that is where the pipes and advertisements live. So I am dropping the net-group wait from start entirely. Once that goes, the NetworkManager is only used inside start, and the manager field can become a local variable. connectToHost gets two separate deadlines. The first is RENDEZVOUS_WAIT, now 20 s, for the group rendezvous. If that runs out, it prints the "no host found" message and returns instead of searching. Only after a rendezvous is there does a fresh SEARCH_WAIT, now 30 s, start for the pipe search. That bounds a client at about 50 seconds, and the search always gets its full window. I keep the javadoc on getInstance describing the two waits in order. When a client returns early, connected stays false. getInstance's branch for a non-host that is not yet connected, with a plumber, is meant to search again on a later call. I still need to look at that branch to confirm it goes back through this rendezvous wait properly.

The field connected is written by the connecting code and read by getInstance and send, probably from different threads. I am making it volatile so a client that has just connected is seen as connected elsewhere.

The sentMessages list only shrinks when the propagate pipe hands our own message back. If echoes stop arriving, it grows forever. I am capping it at MAX_SENT (100) and dropping the oldest entry, at index 0, when it overflows. The trade-off is that an echo arriving after its entry was trimmed would reach the listeners as if it came from someone else. With 100 outstanding messages, though, echoes are almost certainly not coming at all. The "DEBUG echo dropped" print in tellListeners goes too.

JXTA logs a lot through java.util.logging under "net.jxta". I am setting that logger to WARNING when the first instance is created in getInstance. java.util.logging keeps only weak references to loggers, so a logger nobody holds can be collected and its level lost. I am therefore keeping it in a static final field rather than calling Logger.getLogger inline.

A test should run a host in a second JVM and a client here, and check both directions by watching stdout for the printed addBox. That only works if JXTA's chatter does not bury those lines. It also needs the client's connect to finish inside a per-step wait of about a minute, which the new 20 s plus 30 s budget allows. A test with no host running should see the client print "no host found" and return within roughly RENDEZVOUS_WAIT rather than go on searching. A unit-level check could send more than 100 messages with no echoes and confirm that sentMessages stays at 100.